SystemActions and PermissionHelper each carry a thin alias that does the same thing as another method. Callers use the aliases in some places and the main methods in others. The aliases should go, and every caller should use one name for each action, so the API is consistent.

Right now SystemActions.call just forwards to PhoneDialer.dial. In FlightOrderDetailsActivity, both the "无法改签" and "无法退票" dialogs use it in their setTipsText click handler to dial 400-123-4567. PermissionHelper.checkLocationGranted is the same kind of alias: it only calls checkLocationPermission. Each action has two names, so I am deleting the aliases instead of keeping them as deprecated wrappers. Since they add no behaviour, dropping them costs nothing, and the compiler will catch any caller I miss.

In this activity, both dialog handlers move to SystemActions.callPhone with the same context and number. I am assuming callPhone already exists and does the same dialing as the old call, so I still need to check that it does not add a permission requirement. TaxiChooseTaxiModelsActivity switches to checkLocationPermission with the same callbacks. The build compiling is the main check. After that, tapping the phone tip in either dialog should still open the dialer with the number.